Picking a picture from the album inside the scan window should work like scanning with the camera: the code in the picture opens the matching page, and a picture without a code gets a proper message. Today the album result is routed by guessing which page is on top, so it can crash or reach the wrong handler.

In MainActivity.onActivityResult, any result whose request code is 1, or whose low 16 bits equal 1, is taken to belong to the scan window. The code casts XRouter.getCurrentPage() to CodeScanFragment and forwards the result to getCaptureCodeFragment().onActivityResultForHuoyan. That cast is only a guess. If another page is on top when a code-1 result arrives, the cast throws a ClassCastException. The masked check can also catch a code that another fragment started with 1. The album pick is probably started from the capture fragment itself, so the framework's fragment routing through super.onActivityResult should already deliver it to that fragment. The extra branch then either duplicates that delivery or fights it. Rather than making the cast safer with an instanceof check, I drop the branch and the CodeScanFragment import. I update the method comment to say the scan window's album result comes back through super. I still need to confirm that super is called for every request code and that the capture fragment really starts the picker itself.

The other request codes (100, 200, 300, and 4001/4002) stay as they are. The tests should open the scan window without feeding a camera frame, then answer the picker with a saved picture file. They should check that each kind of code opens its page: goods, shop, web or search results. They should also check that a blank picture produces a toast and no navigation. Running the album flow again while the search page is already current should still work.